The model adapters bind values to database statements through one-letter methods on the statement wrapper, and they instantiate models through a one-letter hook on the adapter base class. Reading a binding routine tells you nothing about whether a slot gets a string, a nullable number or a plain long, and the one-letter hook duplicates the descriptive instantiation method. I want these replaced by descriptive names across every adapter, with no change to what is written or at which index, so that the column bindings can be reviewed and maintained safely.

Today `CallTable` binds every column through `b(...)` and `a(...)` on `DatabaseStatement`. The `b` calls take either a string field such as `phoneNumber`, `key`, `name` or `contactUri`, or a nullable id like `model.id`. The `a` calls take primitive-style values such as `timestamp`, `type`, `position`, the `sortKey` fallback and the converted `enabled` flag. Because `b` covers two argument types, the compiler chooses the overload from the static type at each call site, and a reader has to work that out too. The class also overrides `a()` only to return `newInstance()`, a bridge that does nothing beyond forwarding.

The root of the problem is that the binding API names say nothing about type or null behaviour. I plan to give the wrapper three distinct names: one for strings that may be null, one for nullable numbers, and one for longs. I will then rename the adapter's instantiation hook so that it is `newInstance()` itself. Once that happens, the `a()` bridges in `CallTable` and in `IgnoreNumberAdapter` become redundant and go away. `AllowedNumberAdapter` builds its model through `newModel()`, so its override simply changes its name to `newInstance()`. `CallTable`'s existing `newInstance()` probably now overrides the base method directly, and I still need to confirm its signature matches.

I could instead keep the short names and add comments, as the note in `AllowedNumberAdapter` about "one-letter overrides" does. I could also add descriptive aliases next to the old names. Comments drift away from the code over time, and aliases leave two ways to do the same thing. A clean rename is the better choice, and the compiler will flag every call site I miss. That means the `DatabaseStatement` interface, its implementations, `ModelAdapter`, and every adapter all have to change together. `IgnoreNumberAdapter`, `AllowedNumberAdapter` and `SmsRecordTable` are among those adapters, and the rest still need a look.

The risky part is the mapping, because each former `b` call has to go to the method that matches its old overload. Ids go to the nullable-number binder, and the four text fields go to the string binder. In `IgnoreNumberAdapter`, the `createdAt` ternary yields a converter result or `null`, so it is numeric and goes to the nullable-number binder. Slots that were `a` become the long binder. That includes `roaming`, an `Integer` that gets unboxed and widened. It is only passed after the non-null check, so there is no unboxing of null.

The null policies must stay exactly as they are. A null `sortKey` is still written as `0L`. A null `enabled`, or a null converter result, still produces `0L`. The SMS count fallback of 1 in `SmsRecordTable` must also be preserved. The index arithmetic must not move either. `bindToStatement` still binds the id at 1 and then shifts the values by 1. `bindUpdateValues` binds the id at 1 and again at 11 for the WHERE clause. `bindToDeleteValues` binds only slot 1.

A test should run each binder against a recording `DatabaseStatement` and assert the index, the value, and which binding method received it. For `CallTable`, it should cover a null `sortKey` producing 0 at the duration slot, and a null `enabled` producing 0 at the last value slot. It should check that the update binds the same id at 1 and 11, and that a null id reaches the nullable-number binder as null. It should also check that `newInstance()` returns a fresh `CallContact` through the base-class entry point.